Two spots in PlayerController are badly formatted. The swing cooldown assignment has stray extra spaces, and the block-removal section is indented one level deeper than the method around it. A separate declaration and assignment also add noise. Tidy these so the code reads consistently, with no change in behaviour.

In the swing method, the assignment that sets swingCooldown to 5 has a run of extra spaces before the equals sign, unlike the rest of the class. In the block-destroy method, everything from the removed flag to the return is indented one tab deeper than the lines before it, though no new block opens there. The flag is also declared bare and assigned on the next line. None of this changes what runs, but it makes the method look as if those lines sit inside some hidden scope.

I am fixing the spacing and pulling that section back to the method's indentation. I am also folding the declaration and the setBlockWithNotify call into one initialized local. The order stays the same: the metadata is read before removal, onBlockDestroyedByPlayer fires only when removal succeeds, and the flag is returned. No new test is needed. Existing block-breaking and swing-cooldown behaviour should stay exactly as it is.